Opening a photo from its chat line or with the /photochat_open command swaps the client screen straight away, in the middle of chat or command handling. The viewer should instead open on the client's next tick, so it doesn't fight with the chat screen closing. The round-trip test has to match this.

Right now the command handler builds an ImageScreen and passes it straight to client.method_1507 inside the try block. That replaces the current screen while chat input or command dispatch is still running. Closing the chat screen after sending a message can then probably override or interfere with the viewer. The fix is to build the screen where it is now and hand the method_1507 call to client.method_16901, which queues work to run on the client's next tick. Building it first keeps construction failures inside the existing catch, so bad image data still becomes a chat error. It is probably worth checking whether the chat-line click path goes through the same handler or needs the same deferral.

The round-trip test in chatLineOrCommandOpensTheViewerAndBadIdsGetTheirLines checked field_1755 straight after the click or the Enter key. Under deferral the screen is not there yet. So after clickChatLine(0), and after each command's pressKey(257, 0), the test calls host.client.tick() before asserting ImageScreen. The "Invalid photo id" check on chat line 1 stays the same.